Several classes carry leftover clutter: the color chooser reaches its own members through an extra final copy of `this`, and other places have redundant casts, stray parentheses, and temporary variables that exist only to be returned. Tidy these up without changing behaviour, so the code reads plainly and is easier to maintain.

In CharColorChooser's constructor, a local `_this` holds `this`, and the anonymous listeners use it for `setColor`, `getColor`, `customColorTextField` and `customColorButton`. Anonymous inner classes can already reach the enclosing instance's members by unqualified name. The one catch is shadowing: a ChangeListener has no `getColor` or `setColor` of its own, so unqualified calls resolve to the chooser. For the first listener I still need to check its type, since only its body is visible. Writing `CharColorChooser.this` would also work, but plain names match how `showCustomColor` is already called there. Dropping `_this` then makes the local itself redundant.

The same clean-up applies elsewhere. `codePointAt` already returns an int. The `(byte[]) null` cast needs checking: plain `null` only stays unambiguous if `updatePreview` has no other single-reference-argument overload. Widening `width` once is enough for long arithmetic. Temporary `toString` results can be returned directly. Typed iteration over `getParts()` needs that method to return a QnameCode collection. Behaviour should not change, so a check that colour selection still updates the custom text field is enough.